Several activities, this player screen among them, refer to their libraries through short names that are unclear: the base activity class `c`, a remote-config type `com.google.firebase.a.a_2` with calls like `b()`, `a(...)` and `c().a().a()`, task listeners under `com.google.android.gms.e`, and `videoView.j()`. These names probably do not match the public Android support, Firebase Remote Config, Play services Tasks and FullscreenVideoLayout APIs the project builds against, and they make the code hard to read. The screen should keep working exactly as now, but be written against those libraries' documented names.

The player screen extends `c`, keeps a remote-config field typed `com.google.firebase.a.a_2`, and in `onCreate` builds settings through `f.a_2().a(true).a()`, applies them and the `R.xml.remote_config_defaults` resource, then fetches. `fetchRemoteConfig` starts `cacheExpiration` at 1, sets it to 0 when `remoteConfig.c().a().a()` is true, and attaches a listener whose `a(task)` method calls `remoteConfig.b()` only when `task.a()` is true, logging "Fetch Succed" or "Fetch Failed" under the tag "ERROR". Later `remoteConfig.b("isbanner")` chooses between a banner and a native ad, and the video path calls `videoView.j()` before `setVideoURI`.

None of these names say what they do, and they probably do not resolve against the published libraries. From how each call is used I can match it to a documented method: `c` is `AppCompatActivity`; `f` with its nested builder is `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(true)` and `build()`; the static `a()` is `FirebaseRemoteConfig.getInstance()`; the two `a(...)` setters are `setConfigSettings` and `setDefaults`; `c().a().a()` reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`; `a(long)` is `fetch`; the listener is `OnCompleteListener` with `onComplete(Task<Void>)` and `isSuccessful()`; the no-argument `b()` is `activateFetched()`; `b(String)` is `getBoolean`; and `j()` on the video layout is `reset()`. One name can mean two things here: `b()` activates while `b("isbanner")` reads a boolean, so I tell them apart by their arguments.

I rename each reference in place instead of wrapping remote config in a helper shared by the activities. The fetch block is duplicated across `RincianActivity`, `HomeActivity` and `MandraActivity`, and merging them is tempting, but that would change structure at the same moment I am changing names. Keeping each screen's shape makes the work easy to check line by line against the code as it stands. The same renames go into those three activities, along with `g().a(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `com.a.a.e_2` becoming Glide, and `a.a.a.h` becoming the rate library's `StoreType`. The remaining files probably follow the same pattern and still need a look.

The Facebook ads types in this file (`h`, `g.c`, `o`, `p`, `q`) are left as they are. I am not sure of their public names, and guessing would be worse than leaving them alone. I also rewrite the doc comment that mentions `remoteConfig.b()` to name `activateFetched()`, so it matches the code.

Behaviour must not change. Developer mode is still set to true, so `cacheExpiration` still ends up 0. Activation still runs only on success, the log texts and tag stay the same, and the `isbanner` branch is unchanged. One timing detail matters: `fetchRemoteConfig()` is called right before `getBoolean("isbanner")` is read in `onCreate`. That read therefore sees whatever was active at that moment, normally the defaults or a value activated earlier, and the renames keep that timing as it is. `reset()` still runs inside the existing try block that catches `IOException` around `setVideoURI`.

For testing, the first check is that every activity compiles against the declared support, Firebase, Play services and video library versions. After that, a test should pin down that with `isbanner` false in the defaults the native-ad path runs and with it true the banner path runs, that `activateFetched()` is called only when a fetch succeeds, and that a second video load resets the player before setting the new URI.